FirebaseRemoteConfigService_Factory, like several sibling factories, is typed against `c_2` from `p7` and marked with `@e_2` from `dagger.internal`. What those names mean is unclear. Because of that, callers cannot hand it ordinary injection providers, and readers cannot tell what kind of class it is. The factory should accept and store standard `javax.inject.Provider` instances in its constructor and in `create`, and it should carry Dagger's usual generated-code marker. That keeps it consistent with the rest of the Dagger graph and readable to anyone maintaining it.

Today the factory holds three fields typed `c_2<StorageService>`, `c_2<FirebaseRemoteConfig>` and `c_2<StringResourceUtil>`, imported from `p7`, and the class is annotated `@e_2`. Both the constructor and the static `create` take those same three `c_2` parameters. The Javadoc says they follow the order the FirebaseRemoteConfigService constructor uses. What `c_2` and `e_2` stand for is unclear. The class plainly acts as a Dagger `Factory`, so the natural types are `javax.inject.Provider` and `dagger.internal.DaggerGenerated`. Any component wiring that passes real `Provider` objects will not line up with `c_2`.

I could keep `c_2` and add an adapter or an overload of `create` that wraps a `Provider`. That would leave the unclear type in the signatures and double the surface. Swapping the imports, the annotation and every field and parameter type is smaller and matches what Dagger itself emits. I keep the field names, the parameter order and the constructor assignments exactly as they are, so the order the Javadoc describes still holds. The `get`/`newInstance` body is not in the part I'm touching. If it uses these fields, it probably only calls `.get()`, which `Provider` supports, but I should confirm that.

The same substitution has to happen in the sibling factories: GeocoderService_Factory, CalnorioCallAdapterFactory_Factory, FirebaseListenerManager_Factory, FirebaseEventLogger_Factory, and probably others. Otherwise the graph ends up with mixed provider types. Callers of each `create` still need a look to be sure they pass `Provider`s. A test should build the factory through `create` with three stub providers. It should then check that the resulting service gets each provider's value in the declared order, and that the class carries `@DaggerGenerated`.